With the animated hotbar enabled, holding an item in the off-hand shows the item next to the hotbar but without the usual slot frame around it. The off-hand slot frame should be drawn as in vanilla, on the side where the off-hand item appears, so the HUD looks correct.

The mixin replaces the hotbar rendering. Currently, after drawing the selection highlight with func_238474_b_ from the widgets texture bound via field_110330_c, it goes straight to re-enabling depth testing. The off-hand item itself is probably drawn elsewhere in this method, but no frame is drawn behind it. That happens because the replacement never draws the off-hand slot background that the default hotbar renders. The fix is to draw it right after the selection highlight. At that point the widgets texture is still bound and depth testing is still disabled, so no extra texture bind or state change is needed. The frame should only appear when offHandStack is not empty (func_190926_b).

The side depends on handSide. For HandSide.LEFT the frame sits at hotbarCenter - 91 - 29; otherwise it sits at hotbarCenter + 91. In both cases y is field_194812_I - 23 and the size is 29 by 24. The texture u differs (24 vs 53, v 22), matching the left and right frame sprites. I still need to confirm that these offsets line up with where the off-hand item is actually rendered in this class, especially if the animation shifts the hotbar's Y position. A test, or a manual check, should compare the result against vanilla with items in the left and right hand, and confirm that no frame appears when the off-hand is empty.